Showing a toast currently means choosing between several ToastUtils entry points depending on what you hold: showToast for a string resource id or a string, showToastRes for some resource ids, and showMessage for literal text. Call sites across the app use them inconsistently. We want one way to show a toast, whether given a resource id or text, so callers stop guessing and the helper surface stays small.

In ExternalAppLauncher, openQq and openWeChat call ToastUtils.showToast with resource ids such as R.string.open_qq_failed and R.string.no_wechat_app. They do this when the activity is null, when no app handles the intent, and inside the catch-all Throwable handler. Elsewhere the same helper is reached through showToastRes(StringResources...) and showMessage("..."), and showToast also receives already-resolved strings from ResourceUtils.getString or DzConfig.getString. The naming split adds nothing. It is just history.

I am moving every caller to a single overloaded ToastUtils.show. One overload takes an int resource id and one takes a CharSequence or String. Overloading keeps the call sites one-for-one, so the message passed at each call stays exactly as it is today. I am not collapsing callers onto getString first, because that would churn more code. Overload resolution is the edge case I need to watch. R.string and StringIds constants must resolve to the int version and never get printed as numbers, so the int overload has to look the id up. The old methods probably need removing or deprecating once all callers, including files I haven't checked yet, have switched. A test should confirm that show(int) displays the resolved text and show(String) displays the literal.